Several stock-changing business classes, including the pre-occupation occupy flow and the other-inbound and other-outbound audit flows, each hand-build the same rollback request when something fails. They undo the Redis stock bills and then, if batch-code keys exist, undo the effective-date (batch) stock the same way. This copy-paste scatters the rollback rules, and one copy can drift from the others. I want failure handling in these flows to go through one shared rollback path. An empty or missing batch-code key list must be handled in that one place, so every flow restores stock consistently.

Today the catch block in SgPreOccupationOccupyBiz builds an SgStorageRollBackDto, sets rollbackDBflag to true, puts in redisBillFtpKeyList and hands it to SgStorageRollBackBiz.rollbackStorageBill. It then checks CollUtil.isNotEmpty on redisBillFtpKeyListByBatchCode and, if that holds, builds a second DTO the same way for SgStorageEffectiveRollBackBiz. Only after both does it mark the transaction rollback-only and rethrow. SgBPhyInOtherAuditBiz, SgBPhyOutOtherAuditBiz, SgBPhyInOtherClearBiz and SgBPhyInNoticesCompleteBiz carry near-identical blocks. Some use CollectionUtils and some use CollUtil, and some skip the effective step entirely.

The problem is duplication. The rule is "DB flag on, plain keys always, batch keys only when present," and it is restated in every caller. The audit and occupy callers also have to inject two rollback beans. I plan to put this rule behind one component, CommonStorageRollBackBiz. It gets two entry points: rollBackStorage, which takes the plain key list, and rollBackStorageEffective, which takes the batch-code key list. Callers then pass lists and stop knowing about SgStorageRollBackDto at all.

I could also merge both calls into one method that takes two lists. I'd rather keep them separate. SgBPhyInOtherClearBiz and SgBPhyInNoticesCompleteBiz only ever roll back plain storage, and a two-list signature would force them to pass a meaningless empty list. Two narrow methods fit every call site as it stands.

The effective method has to own the emptiness guard, and that lets me simplify the occupy path. Right now the success branch copies getRedisBillFtpKeyListByBatchCode only when it is non-empty. Once the helper checks for empty, I can assign the value directly. The catch is that the response may return null there. After the direct assignment, redisBillFtpKeyListByBatchCode can probably be null where before it kept its earlier value. So rollBackStorageEffective must treat null the same as empty and skip, not throw inside a catch block. A throw there would hide the original exception and skip setRollbackOnly. The plain rollBackStorage keeps today's behaviour: it is called unconditionally with rollbackDBflag true and forwards whatever list it gets. SgBPhyInNoticesCompleteBiz keeps its own isEmpty check around the call. SgBPhyInNoticesCompleteBiz also keeps its SgStorageRollBackBiz field and import; its other uses still need a look before anything is dropped. In the occupy biz I'll inject the new bean with @Resource as a private field, matching the @Resource annotation on the neighbouring storeOccupyBiz. The old SgStorageRollBackBiz and SgStorageEffectiveRollBackBiz fields and the DTO import go away there.

The surrounding order has to stay exactly as it is. Storage rollback runs first, then effective rollback, then TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), then the exception is rethrown in the occupy flow. In the audit flows a failure response is returned instead. The comments about rollback-only semantics in each caller stay accurate, because only the rollback invocation changes.

Tests should pin a few things. When occupy fails after sourcing returned keys, the plain keys reach the storage rollback with the DB flag set, and the batch keys reach the effective rollback. When the batch-code list is null or empty, the effective rollback does not call the underlying biz and raises nothing. In every case the transaction still ends rollback-only. The same checks are worth repeating for the in-other and out-other audit failure paths, since those now depend on the shared guard too.